Today the app never notices when the phone's Wi-Fi changes. If the phone drops off the router's network while the dashboard is open, nothing happens: no "connecting" banner appears. When the phone rejoins, the dashboard does not recover either. A refused Wi-Fi password goes unreported. The dashboard and the router connection check both expose listeners for these events, but nothing ever calls them. The wanted outcome is that joining a network (with its SSID), leaving it, and a rejected password each reach those listeners, so the dashboard can show or hide its banners and reconnect to the router.

DeviceAPIController already holds wifiConnectionListener and routerConnectListener, and both have onWifiConnected, onWifiDisconnected and onErrorAuthentication. Nothing in the controller feeds them, though. NavController's connected() and connectionLost() only log that there is no screen for the step. So a user who walks out of Wi-Fi range sees a stale dashboard. I will make NavController forward those calls to currentOverviewActivity when one exists. The missing piece here is a source of Wi-Fi events.

I will register a BroadcastReceiver on appContext in the constructor, listening for WifiManager.NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. Having one receiver owned by the controller that already holds both listeners avoids each screen registering its own receiver and tracking its own lifecycle. It also lets the router connection check and the dashboard hear the same events. The receiver is a final field, so it is initialised before the constructor body registers it. Because the controller is built with the app context, probably as a long-lived object, I am not adding an unregister. That assumption still needs a look at how the controller is scoped.

There are a few edge cases. NETWORK_STATE_CHANGED_ACTION is sticky, so registering delivers the current state right away. I skip it with isInitialStickyBroadcast(), because the state at registration is not a change. For supplicant broadcasts I act only when EXTRA_SUPPLICANT_ERROR equals ERROR_AUTHENTICATING, and otherwise return. For network broadcasts, NetworkInfo can be null, so I guard it. A connected state reads the SSID from WifiManager.getConnectionInfo(), which comes back in quotes as WifiInfo gives it, and falls back to an empty string when the manager or the info is missing. Only the DISCONNECTED state counts as leaving. Intermediate states such as CONNECTING are ignored, so they do not flicker the banner. Each listener may be null and is checked before it is called.

A Robolectric test should open the overview and check that dashboard_connecting is GONE. It then sends a NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo in the DISCONNECTED state for TYPE_WIFI, idles the main looper, and asserts that the banner is VISIBLE. That pins the whole path from the broadcast through the listener and NavController to the activity.